The public view fields on ProToolbarBindingBase have terse, inconsistent names such as adbar, or, pro1, video1, proLinear and videoLinear. Callers can't tell what each view is, and the names clash with the camel-case style used elsewhere. These fields should read clearly, with text views marked as text and containers as layouts, to match the other binding bases being tidied the same way.

ProToolbarBindingBase holds nine public final view fields, each set once in the constructor from a positional argument. Several names say little about the view's kind. The TextViews are called or, pro1, pro2, video1 and video2. The LinearLayouts are proLinear and videoLinear. The FrameLayout adbar breaks camel case. I rename them to adBar, orText, pro1Text, pro2Text, proLayout, video1Text, video2Text and videoLayout, and leave toolbar as it is. The sibling binding bases get the same treatment: FeedItemBindingBase moves to adBar, dateText, indexText and mainLayout. Fields are readable names, so any code reading them needs the new spelling.

I deliberately keep the constructor's parameter names and order as they are. The constructor comment says order is positional, and five of the parameters are TextViews, so a reorder or a parameter rename could silently swap views and still compile. Renaming only the fields keeps every assignment pairing visibly the same. Every caller that reads these fields, probably the pro screen and the ad-loading code that uses adbar, needs a look and an update, or it won't compile. A quick check is to build, then confirm on screen that each renamed field still points at the same view. That matters most for pro1Text versus pro2Text and video1Text versus video2Text.